The coin pack table exposes the same two arrays under six names: keys/skuIds for the SKU ids, and values/coinValues/coinAmounts/amounts for the coin counts. Readers can't tell these are one table. Every caller should use a single name for each array.

Today CoinValues declares skuIds and amounts. It then adds keys as a reference to skuIds, and values, coinValues and coinAmounts as references to amounts. The class comment admits these are the same two arrays under the names their callers use. Each caller has picked its own alias. SavedIndexResolver and the purchase test use keys. MainActivity uses values, SlotMachineActivity uses coinValues, and shop uses coinAmounts. Because the aliases share the arrays, behaviour is correct, but someone reading grantCoins next to provisionCoins could reasonably think they index different tables.

I'll keep skuIds and amounts as the canonical names, since the doc comment already describes them by those names and they say what they hold. I'll remove the four aliases and trim the comment sentence that mentions them. Every reference then has to move over: the resolver's chain of contains/getString checks, the three grant methods, the comment in MainActivity, and the test. I should also search the rest of the project for any other use of the removed names, since the compiler will flag them. Nothing changes at runtime, so the existing test, which checks that the first key holding a token wins and that a missing token gives -1, should keep passing unchanged apart from the renamed references.